The settings getters have names that say nothing about what they hold: getDemoIndex, isEnabled, getTagIndex and similar. Readers of the scan-saving and debug-code paths cannot tell which setting is being checked. Each accessor should be named after the setting it reads, and every caller should stay consistent with that naming.

Right now this file checks `session.getDemoIndex() == 1` to decide whether to enqueue a tracking `RecordEntry` when a scan is saved. It also flips option 11 based on `session.isEnabled()` when the pending code is "8233". The surrounding comments already call these "mode 1" and "the current debug setting". The settings form gives the real meaning: it uses the demo index for the connection choice, and it uses `isEnabled` to gate the server and encryption groups. So the names `getConnectionMode` and `isDebugEnabled` fit. I rename the fields and getters in `ServerConfig` rather than adding aliases, so the old misleading names don't linger.

Behaviour must not change. The same byte is compared to 1, and the same boolean decides option 11. Every caller has to move together, or compilation breaks. That includes the settings form, `checkFeature`, the snapshot controller, the main screen and the debug printer, and probably other files that still need a look. A test should confirm that the tracking entry is enqueued only when the connection mode is 1. It should also confirm that code 8233 still sets option 11 to the inverse of the debug flag.